When a DICOM column's metadata is written to configuration, its column size is dropped, so a configured size cannot survive a write/read round trip. DICOM columns should keep their size, written as the maximum-size attribute, while still having no type attribute.

Today the writer in ColumnMetaDataFactory sends a DicomColumnMetaData instance to buildConfigForDicomColumnMetaData. That adds the DICOM-specific attributes and then stops. Only the non-DICOM branch writes CFG_TYPE and size information. The comment says outright that DICOM columns get neither a type nor a size, so a size set on such a column is lost whenever the config is serialized. I want to keep the type omission and emit only the size, under CFG_MAX_SIZE, in the DICOM branch, right after the DICOM attributes are built. I leave the shared else-branch alone because that would also bring in the type.

A size of 0 probably means "unset", so I write the attribute only when getColumnSize() is not 0. That way configs without a size stay as they are, and I update the comment to match. Several other ColumnMetaDataFactory variants have the same DICOM branch, so each needs the same guarded CFG_MAX_SIZE write. The reader side still needs a look, to check that it parses maxSize for DICOM columns. A test should show that a DICOM column with a nonzero size gets maxSize and no type, and that one with size 0 gets neither.